On pages that use the shared swipe-refresh base activity, the refresh spinner can start spinning and never stop. This happens when a delayed call to show the spinner runs after the data has already arrived and loading has finished. The spinner should only appear while a load is actually in progress. Once a load has finished, a late request to show it should do nothing.

Right now showRefresh turns the SwipeRefreshLayout on whenever the layout exists, and loadDataFinish turns it off. Subclasses probably call showRefresh with a delay (for example posting it after onCreate), so the ordering can flip. If the response is fast, loadDataFinish runs first and the late showRefresh starts a spinner that nothing will stop. The base class keeps no state about whether a load is in flight, so it can't tell a stale show from a real one.

I'll keep one boolean in the base class. It starts true, because the first load begins as the page is created. onRefresh sets it back to true before prepareRefresh, loadDataFinish clears it, and showRefresh only turns the spinner on while it is set. This is simpler than cancelling every posted runnable in each subclass, and it covers all callers at once. The user's own pull gesture still shows the spinner, because onRefresh sets the flag first. A test should build the activity, let the load finish, call showRefresh afterwards, and assert isRefreshing() is false. It should also check that a pull-to-refresh still shows the spinner until loadDataFinish runs.